The sleep sync code still reads and writes its stored pagination key and last-sync time through Java-style getter and setter calls on SyncPreferences. The other sync paths (blood pressure, symptoms, reminders, temperature, user medication) are moving to plain Kotlin property access. Sleep sync should follow the same style so the code reads consistently, and its paging behaviour must stay exactly as it is.

Today `syncSleep` decides `fetchMore` by comparing the response key with `SyncPreferences.getPaginationKeyTimeSleep()`. A null key, a 0L key or a key equal to the stored one stops paging. Right after that it calls `setPaginationKeyTimeSleep(it.nextpaginationKey)`, so the key is saved even when paging stops. `buildSleepRequest` fills `lastSyncedTime` and `nextPaginationKey` from `getLastSyncTimeSleep()` and `getPaginationKeyTimeSleep()`, skipping each one when it is null. SyncPreferences is probably being reshaped to expose these values as properties, so I switch the sleep calls to `paginationKeyTimeSleep` for both read and write, and to `lastSyncTimeSleep` for the read. I leave `setLastSyncTimeSleep(it1)` as a call, as the symptom, reminder and temperature paths also do. Whether a property setter exists for that value still needs a look in SyncPreferences.

The ordering matters most. The comparison must still read the previous key before the assignment overwrites it, otherwise paging would always stop. A test should pin this down. A changing key keeps fetching. A null, 0 or repeated key stops. The new key is stored either way. The request carries the stored values, or leaves those fields unset when nothing is stored.